The option-input dialogs (the general one and the anterior/fundus one) and the share dialog now have public methods named for what they actually do. The flag shows or hides a free-text input box. The preselected value is text prefilled into that box. The callback fires when the user confirms. The share buttons follow the platforms' own naming. The fundus detail screen still calls the old names, so it no longer builds. It needs to use the current dialog API, with the symptom, fundus-field and share flows behaving exactly as before.

This activity opens an OptionInputDialog for the symptom field through showSymptomDialog and a couple of other helpers. For the left and right macular area, optic disc, peripheral retina, retina and retina vessel fields it opens an AnteriorOptionInputDialog held in fundusPicker. Each helper builds the dialog and passes a boolean through setMultiChoice. One also passes the current text through setSelectedValue. Each click case then registers an OnTextSelectListener whose onTextSelected writes the text into the matching TextView, and for the symptom it also writes symptomValue. The share flow chains setWeChatFriendsListener, setWeChatMomentsListener, setQQFriendsListener and setQZoneListener on ShareDialog.

Those names no longer match the dialog classes. What the boolean really controls is whether the free-text input is visible. The "selected value" is really the text prefilled into the input. The callback is a confirm event, not a selection. The dialogs now expose setInputVisible, setInputText, and setOnInputConfirmListener taking an OnInputConfirmListener with an onConfirm(String) method. ShareDialog now exposes setWeixinListener, setWeixinMomentsListener, setQqListener and setQzoneListener. This screen has to follow all of those names.

I could add deprecated aliases with the old names to the dialogs so this file keeps compiling. That would leave two vocabularies for the same behaviour and keep the misleading "multi choice" wording alive. Updating the call sites is mechanical, and the compiler catches every one I miss, so I'll rename at the callers. I'll leave the helpers' own multiChoice parameter names and the call arguments alone, such as the true passed for the symptom. Renaming those is cosmetic and would widen the change. The setOnItemClickListener-style handlers that write dicts.getDictValue() into the same TextViews keep their current names and bodies.

The main risk is meaning, not syntax. I need to check in both dialog classes that setInputVisible(true) produces the same UI and confirm path the old setMultiChoice(true) did. I also need to check that setInputText prefills the way setSelectedValue did, including with an empty string, since callers pass trimmed TextView text. If onConfirm now fires in a slightly different situation, the symptom flow could change. For example, it might fire on an empty confirm, or it might no longer fire on a plain item tap. In that case symptomValue could end up out of step with symptomValueTvw. Each helper assigns dictPicker or fundusPicker to a new instance before the click case attaches its listener, so a listener cannot stay on a stale dialog. That ordering is the same as before.

The other callers of OptionInputDialog, AnteriorOptionInputDialog and ShareDialog probably need the same renames. The dialogs' own confirm buttons must invoke the new listener. In the share flow only the setter names change. The isWeChatInstalled and isQQInstalled checks and the upload-then-share bodies inside each onClick remain as they are.

A test should open the symptom dialog, type or pick a value and confirm, then assert that both symptomValueTvw and symptomValue hold it. It should also reopen the dialog and check that the existing text is prefilled. For one left-eye and one right-eye fundus field, it should check that both an item pick and a typed confirm update the correct TextView. For sharing, each of the four buttons should still reach its own handler, including the not-installed branch.